Several Robolectric fragment tests (duty, home, mine, order list, order setting) each repeat the same setup. They start the stub server, point the app host at it, and build a login map with the seed driver's phone number, grant type and hashed password, then call the user repository. The duplication is brittle: if the seed credentials or the login call change, every copy has to change with them. I want these tests to reuse the shared login test helper for both server startup and the stored-login step.

Right now each test's @BeforeClass calls StubServer.start(0) and then sets Application.HOST_PROPERTY to server.url(). LoginFlow.startServer() already does exactly that and returns the server, so the class setup can call it directly. The @Before step builds a HashMap with the literal username "13800000001", grant_type "password", and a precomputed hex password. It then calls reqLogin(...).toBlocking().first() on the app component's user repository. LoginFlow already holds PHONE, PASSWORD, an md5 helper and users(). So I'll add a logInStored() method there that builds the same map from those constants and runs the same blocking reqLogin. That keeps one source for the seed credentials.

I'm not converting the hash into a literal in LoginFlow. md5(PASSWORD) derives it from the plain password. I still need to check that it produces the same value as the hard-coded string and that PHONE equals "13800000001"; otherwise logins against the stub will start failing. In this file, Application and HashMap imports become unused once the helper is used, so they go. DutyFragmentTest keeps its extra temperatureTime seeding after the login call, and the order is unchanged. The other four test classes get the same treatment. OrderSettingFragmentTest still uses Application elsewhere, so it keeps that import. Nothing new needs testing. The existing tests, run after login through the helper, pin the behavior down.